The books list test confirms that the hint preference gets cleared, but it never checks the onboarding hint balloons themselves. Nothing guards their order or their text. We want coverage showing that the level hint, then the adopted hint, then the read-any-site hint each appear, and that each one leads to the next when closed.

Today the test opens the reading screen, finds the BooksListFragment by the "f0" tag, and checks two things: the book ids and that the hint preference flipped to false. The balloons that the fragment shows afterwards go unchecked. That means a broken chain, a wrong string, or a hint that never appears would pass silently. The balloons probably appear after a delay, so I advance the main Looper's shadow by 600 ms using idleFor with a Duration. I need java.time.Duration and android.os.Looper imports for that.

I then loop over the three expected string resources in order. For each one I take the latest popup window from the app shadow and assert that its non-blank texts equal exactly that one string. After that I dismiss the balloon and idle through ReadingRun.idle() so the next balloon can show. Looking at latestPopupWindow on each step pins down both the order and the one-at-a-time chaining. Filtering out blank texts keeps empty decorative views from breaking the check. The rest of the test stays as it is and still clicks the icon afterwards.